The method names in the OTP repository do not say what those methods do, which makes the login, payment and OTP screens hard to read and easy to get wrong. For example, the login screen verifies an entered OTP by calling something named as if it looks up a customer by phone, and it requests a login OTP through something named as if it registers a customer. Each repository method should be named after the GraphQL operation it actually sends, and every caller should be updated to match, so that reading a view model tells you which server call happens. Behaviour must stay the same.

Each repository method already wraps one GraphQL operation, but the names point elsewhere. The single-argument verifyOtp sends GenerateCodeOtpMutation, and confirmOtp builds GenerateCustomerOtpQuery. fetchCustomerByAccount builds VerifyRegisterOtpMutation. The four-argument fetchCustomerByPhone is what LoginViewModel and OtpViewModel call to check an entered OTP, and registerCustomer is what login and mobile-verify call to request one. I am renaming each to match what it does: generateCodeOtp, generateCustomerOtp, generateOtp, verifyOtp and verifyRegisterOtp. Signatures and bodies stay as they are. The cross-reference comment inside generateCustomerOtp has to change too, so it still points at the method that has the same three-level null check.

The ordering needs care. The verifyOtp name moves from the one-argument method to the four-argument one. Java would accept both as overloads, since they differ in arity, but leaving both would defeat the purpose. So I free the name first by renaming the old method to generateCodeOtp and updating PaymentViewModel's call. Only then do I rename fetchCustomerByPhone. PaymentViewModel has its own public verifyOtp(String token), and that name stays.

In LoginViewModel there are five call sites: two OTP verifications, mobile-verify, signup and login. Each only changes which name it calls. The arguments and the result handlers stay untouched. The repository's parameter names, such as name, email, code and number, still do not line up with what login passes in (phone, session token, OTP, device id). That is worth a later look, but I am keeping this change to renames. Since behaviour does not change, the main check is that the project compiles. A test should confirm that each login flow still calls the intended repository operation with the same arguments.